The contact list menu and the property contact view no longer compile: they read a contact's emails, phones and names through getter calls the contact model does not seem to offer. They should use the model's current accessors so the screens build and keep behaving as before.

In ContactListMenu, the code that prepares the menu calls mUser!!.getEmails() twice. It uses those calls to decide whether the email item is visible, and the email action calls it again to take the first address. The contact model probably exposes emails, orderedPhoneNumbers, primaryPhone and similar values as Kotlin properties now, so the getter calls no longer resolve. I will switch to property access. The other route would be to add getter functions back onto the model. That would leave two names for the same value, so I am not taking it. The logic stays exactly as it is: the item is hidden when emails is null, shown only when the size is greater than 0, and the email action still uses get(0)!!.

PropertyContactView gets the same rename for firstLastName, partnerFullName, primaryPhone, primaryEmail, phoneNumbers and emails. The delegate interface moves the other way, from val phoneNumbers and emails to getPhoneNumbers() and getEmails() functions, so its implementers still need a look. A test should check the email item's visibility for a null, an empty and a non-empty email list, and check that the email action uses the first address.